The face-recognition screens cannot reach the device's face actions cleanly. The map-based action call in XMHttp only accepts a callback typed as a response wrapper of some T, so callbacks written around other types, such as ones for deleting all faces or fetching an unknown face's features, do not fit its signature. Screens also have to build each face request by hand. The map-based call should accept any callback, and XMHttp should offer ready calls to list known and unknown faces, fetch a face picture URL, update a face's feature and get a stranger's feature, so the screens work consistently.

Today the map-based toCallAction is generic in T and takes only HttpCallBack<XMRspBase<T>>, which it passes straight to mXmHttpImpl.toCallAction. The face code in XmFaceRecognition is moving to callbacks such as DeleteAllFaceFeatureCallback and StrangeFaceFeatureCallback that feed FlowDataResult or typed Result values, and those probably are not declared as XMRspBase<T> callbacks, so the strict signature rejects them. The cause is the facade's typing, not the transport.

I will widen the parameter to HttpCallBack<?> and cast it raw when handing it to the impl. I keep the impl's signature as it is, which leaves its other callers alone. Existing callers that pass XMRspBase<T> callbacks still compile, because a wildcard accepts them. The cost is an unchecked cast. If a callback's declared type disagrees with what the response parser produces, the error shows up at runtime in the callback rather than at compile time.

That parser matters. OkHttp picks XMRspBase when the callback has no mType, and a callback typed as Object would otherwise have its JSON parsed into a generic object. OkHttp therefore needs to treat mType == Object.class like the no-type case and produce an XMRspBase. This keeps loosely typed face callbacks getting the usual wrapper with the raw body attached.

On top of the widened call I add helpers for GetFaceList, GetUnknownFaceList, GetFacePictureURL, UpdateFaceFeatureInfo and GetUnknownFaceFeature. Each fills a map with "sn" and the action's arguments. As the Kotlin callers already do, the helpers pass the action name as the first argument even though that parameter is named deviceId. I want to check once more how the impl reads that slot. The key names follow the existing Kotlin calls where they overlap; for example, GetUnknownFaceFeature uses "timestamp". The group id is a long in the list call but a String in the update call, and I keep it as each screen passes it.

Tests should pin down that each helper sends the right action name and exact keys. They should also check that an Object-typed callback receives an XMRspBase, and that existing XMRspBase<T> callers still compile and behave as before.